The mod's source is cluttered with redundant explicit casts. There are `(double)` wrappers around attack-reach arithmetic, `(SoundEvent)` on registry lookups, `(ItemLike)` and `(Block)` on registry-object gets, and an unchecked `(EntityType<T>)` cast in the entity registration helper. These hurt readability and trigger compiler warnings. Remove them across the mod's entity, tab and registry classes without changing any behaviour.

In MineurfouEntity, the melee goal's reach override wraps a sum of `m_20205_()` calls in `(double)`. The sound getters `m_7515_`, `m_7975_` and `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. Neither cast is needed. The reach arithmetic produces a numeric value that Java widens to `double` on return anyway. The registry lookup should already be typed as `SoundEvent`, so that cast is probably a no-op. The `* 1` factors are odd but harmless. I am leaving them alone so the reach formula stays exactly as it is. The same reach cast appears in KeeperofthedepthEntity.

Beyond the entities, the creative tab class casts every `RegistryObject.get()` to `ItemLike` or `Block`. The entity registration helper casts `m_20712_`'s result to `EntityType<T>`, and its Javadoc flags that cast as unchecked. I need to confirm that each `RegistryObject` carries a precise enough generic type that the call sites still compile without the casts. Once the casts are gone, the `ItemLike` and `Block` imports become unused. The Javadoc line about the unchecked cast should also go.

I am choosing to strip the casts rather than add `@SuppressWarnings`, because the casts are dead weight, not a real type bridge. A check should pin down that the build compiles cleanly with fewer warnings. It should also confirm that the mobs' attack reach and sounds are unchanged, and that the tab lists the same entries in the same order.